Two buttons handled by the click dispatcher need fixing. On the scan screen, the flashlight button checks one camera for a flash unit but switches the torch through a different camera reference, which may not be the camera it just checked. On the orders management screen, one button should open the order list exactly as the screen's "more orders" button does, so both behave the same.

For the flashlight, ViewClickDispatcher reads `currentCamera` and only proceeds if it is non-null and `cameraInfo.hasFlashUnit()` is true. It then calls `enableTorch(enable)` on `scan.camera.cameraControl` instead, so the guard checks one object and the torch call goes through another. If `scan.camera` is probably unset or not the active camera, the call can fail or hit the wrong camera even though the check passed. The fix is to call `cameraControl.enableTorch` on `currentCamera` itself, so the torch is switched on exactly the object that was checked. The button's selected state still flips whether or not a flash exists, as before. ClickDispatcher has the same pattern and needs the same fix.

For case 25, the handler calls the static `OrdersMngmntActivity.handleOrdersClick` today. The "more orders" button uses a click listener built with the activity and an index of 0. Rather than keeping a second path that can drift from that button, I'll create that listener with the same arguments and call `onClick(v)`. I still need to check that index 0 is the order list destination. Tests should show that the torch is enabled on `currentCamera` when it has a flash, is left alone when it has none, and that case 25 opens the same screen as "more orders".